The calendar day cell and the record screen reach into the calendar library through short, opaque names such as `a` and `c_4`, and through unclear package paths. That makes the code hard to read and fragile. They should use the library's real public API names so that date fields, listeners and settings are self-explanatory.

Today `CustomDayView.drawDay` takes a date typed as the unclear class `a` and reads the day number from its field `c_4`. A reader has to guess what that field holds. The record fragment even carries a comment that explains which letter fields mean year, month and day. The library publishes `CalendarDate` in its model package, with a readable `day` field. So I am switching the import and the parameter type to it and reading `date.day`. Colours, the background and the measure/layout steps stay as they are.

Callers must move together with this. The record fragment's listener, its `currentDate` field, its adapter setup constants, the dpi helper and the `MonthPager` calls all need the same renaming, or the signatures will no longer match. A quick check should confirm that each cell still shows the right day number, with the same grey, pink and white states for out-of-month days, today and the selected day.